The use-case component gives no access to the My Offers Contentful use case, so My Offers screens and their injectors cannot get at the Contentful-backed offers. The component should expose a way to obtain it, alongside the other use-case factories.

The UseCaseComponent interface already lists accessors such as raldeTiaUseCaseFactory() and termsUseCase(), and it imports other content use cases from app.content.di. It has no accessor for MyOffersContentfulUseCase. The application component is moving from MyOffersPersonalizedUseCase to MyOffersContentfulUseCaseImpl, which MarketingModule's provideMyOffersContentfulUseCase supplies through TrackerFactory, and it now imports MyOffersContentfulUseCase and its factory types. So anything that depends on UseCaseComponent has no typed way to reach the use case.

I want to add one accessor that returns MyOffersContentfulUseCase.Factory, plus its import. I am returning the factory rather than a ready instance to match the RaldeTiaUseCase.Factory pattern, which probably takes per-call inputs. A short doc comment will point back to the MarketingModule provider. The generated component has to implement this method. That implementation still needs a check, because TrackerFactory yields the Impl rather than a Factory. A test should confirm that the component resolves a non-null factory and that it builds the Contentful use case.